The SwipeRefresh bridge in object a_2 hands its content slot to SwipeRefresh through a plain checked cast, which is inconsistent with how other composable bridges now pass content. The address screen also needs somewhere in a_2 to keep its hand-built Filled.Edit icon once it has been built, so the icon is not rebuilt on every use.

Right now `i` turns `content`, typed as a raw `Function2<*, *, *>`, into `@Composable () -> Unit` with `as`. Other bridges are moving to `compose.Unchecked.cast` for these conversions. For the lazy-list helpers, the comments say a `ComposableLambda` fails a checked cast to the item's function type. I probably want the same unchecked route here, so the conversion matches those bridges instead of relying on `as`. I'm not adding a special `ComposableLambda` branch like the lazy-list helpers have. A `@Composable () -> Unit` shape should line up with `Function2` at the JVM level, but that is worth confirming.

Separately, AddressScreenComposables caches its hand-built icons in static fields, and already reads `B2.a_2.c` for ArrowBack. I'm adding a nullable `ImageVector` field `d` with `@JvmField`, so the Java caller can read and assign it directly, for Filled.Edit. It starts null, and the caller fills it on first use. A test should check that a swipe-refresh screen still renders its content and triggers `onRefresh`, and that the Edit icon is built only once across recompositions.